The profile-completion screen still reads and writes the current user through old field names (account, password, nickName, gender, giftList) that no longer line up with the shared user model the rest of the app uses. The re-login after a successful save and the locally cached profile after saving must go through the model's current fields. Otherwise the screen breaks or other screens see stale data.

After the first request returns code 1000, this screen calls AccountApi.loginWithPassword with currentUser.account and currentUser.password. When the profile save succeeds, it sets profileSaved, then writes nickName, avatar and gender onto currentUser. It also builds a one-element Gift2 list holding the avatar URL and stores it as giftList. The user model probably now exposes these values as userName, encryptedPassword, nickname, sex and photos, and the other screens are moving to names like goldCoin, isAuth, videoAuthStatus and gradeLevel. So I rename the references in place rather than adding aliases or a mapping layer. Keeping both name sets would let two fields drift, and NameEditActivity will read nickname, not nickName.

Behaviour stays the same. The success check on code 1000 does not change. The avatar goes into avatar and, as a single Gift2, into photos, replacing any existing list. Gender is still saved as a string. I still need to check that encryptedPassword is the value loginWithPassword expects, and that photos is typed as a list of Gift2. A test should save a profile and assert that currentUser.nickname, sex, avatar and the single photos entry hold the entered values, and that the re-login receives userName and encryptedPassword.